Every component in the proxy and HTTP DNS code (the HTTP DNS resolver, the OkHttp DNS resolver and stack, the local proxy server, the proxy WebView, the initializer) writes its log lines through a static field `e` on a class called `R1_2` in the `com.google.android.gms.internal.measurement` package. That name says nothing about its purpose, and the package makes our own logging look like part of a third-party library. I want the shared logger to sit in our own `dns` package under a readable name. Logging behaviour must stay exactly as it is today.

Right now the resolver logs through `R1_2.e?.error` and `R1_2.e?.info` with the tag "HttpDnsHelper". That covers a domain missing from `config.allowedDomains`, a failed request together with its stack trace, a null response, a successful lookup, and the raw JSON response. The same field is used across the other proxy classes, and `HttpDnsInitializer` assigns it with `R1_2.e = listener` just before the resolver is built. I can't tell from the name alone why it is called `R1_2` or why it lives in that package. What matters is that anyone reading the DNS code has to trace that field to learn it is just a nullable logger sink.

I'll add a small holder in package `dns`, `ProxyLog`, with a mutable nullable `logger` property, and repoint every call site to `ProxyLog.logger?.…`. I'm keeping the same shape, a global settable reference read with safe calls, rather than passing a logger through constructors. Threading it through `HttpDnsResolver(config)`, `OkHttpDnsResolver`, `ProxyConfig`, `ProxyWebView` and the Volley stack would touch far more code for a rename. It would also change when logging becomes available. The property's type should match whatever `listener` is in `HttpDnsInitializer`, probably the `ProxyLogger` type that file already imports. The safe-call semantics have to survive: before the initializer assigns the listener, every call is a no-op rather than a crash. Tags and message strings stay byte-for-byte the same so existing log filters keep working.

Other places need edits too. `OkHttpDnsResolver` and `ProxyDnsUtils` already live in `dns`, so they only drop the old import. The files in other packages swap the import. After that I need to check whether anything else still refers to `R1_2`, and remove it if nothing does. A test should install a recording logger and check that resolving a domain outside `allowedDomains` returns `FallbackDns` and records one error under "HttpDnsHelper". It should also confirm that the same call with no logger set still returns `FallbackDns` without throwing.